In the first-launch service, the contact-matching block uses misspelled variable names (operationResul, favorities) and keeps an unused local, sonuc, that copies the result string and is never read. This makes the code harder to read and search. It should be tidied without changing what it does.

Inside IlkAcilisService, the block that initialises ContactManager creates an OperationResult named operationResul and passes it to matchContacts. The returned list is stored as favorities. If the result equals "t1", the service deletes those users from the database and marks the first friend list as loaded; otherwise the flag stays unset so a later pass retries. After the if, sonuc is assigned operationResul.result and never used. It is probably a leftover from debugging.

I am renaming the two locals to operationResult and favorites and dropping sonuc. I am not introducing a constant for "t1" or restructuring the retry logic, because that is beyond a cleanup and the existing comment already explains it. Both names are method-local, so nothing outside needs updating. The only risk is a missed reference, and the compiler catches that. Behaviour stays identical. A test, if any, would only need to confirm that a "t1" result still deletes the users and sets the loaded flag, and that any other result leaves the flag unset.